The frame-tiling code in the paint routine of KSMicroLastPanel uses opaque local names, tmpw and tmpww, for the combined cap width and the width of the repeated middle tile. The English comments already speak of caps and tiles, but the variables don't match, so the arithmetic is hard to follow. Rename them so the code reads like its comments, with no change in behaviour.

The paint code draws one frame of a strip image at offset mw = w * state. It copies the left cap, tiles the middle section across the remaining area, draws a partial remainder tile, and then presumably draws the right cap. tmpw holds leftWidth + rightWidth, and the guard w > tmpw keeps the tile width from being zero or negative. tmpww is w - tmpw, the width of each middle tile, and it serves as the loop step, the divisor for xun, and the modulus for the remainder yu. The comments already say "caps" and "tile width", so I'll rename tmpw to capsWidth and tmpww to tileWidth. This is purely a rename. Every comparison, division, modulo and drawImage argument keeps the same value, including the strict allw > tileWidth check, which still skips the middle section when the area is no wider than one tile. I'm leaving xun, yu, allw and mw alone to keep the edit small.

Both names are local to this block, so nothing outside it needs to change. I should still check that no other variable called capsWidth or tileWidth is in scope, or the rename would shadow it or fail to compile. A test, if one exists, should cover the worked example in the comment: w=100 with caps 10+40 over a 330 px area gives five 50 px tiles and a 30 px remainder. It should also check that nothing is drawn when w does not exceed the caps together.